The four-item home widget row still takes its click handler as the generic ItemClickHandler. The rest of the home screen has moved to a widget-specific click listener that now lives in the home UI package. So the tile binding and the screen code disagree about what a handler is. The tile should accept the same listener the home screen supplies, so that a tap passes the tapped WidgetInfo to it.

Right now RowHomeListFourNItemBindingImpl stores mHandler as an ItemClickHandler. setVariable casts variable id 47 to ItemClickHandler. setHandler accepts one and sets dirty flag 0x2. _internalCallbackOnClick reads mHandler and mModel on each click, checks the handler for null, and forwards the current WidgetInfo. Another file now imports WidgetClickListener from ui.home instead of navigation. So the listener the home screen hands to this binding is probably that type, not ItemClickHandler. If the screen passes a WidgetClickListener through setVariable, the cast to ItemClickHandler probably fails at runtime, and a typed setHandler call would not compile.

I'm swapping the type everywhere the binding refers to the handler: the import, the cast in setVariable, the setHandler parameter and the local in the click callback. The dirty-flag and null-check logic stay untouched. I'm not adding an adapter between the two interfaces, since that would only keep the mismatch alive. The generated base class field and the layout XML's handler variable type probably also need updating to ui.home.WidgetClickListener, as does whatever method the click callback calls, if the name differs. A test should set a WidgetClickListener through setVariable(47, …), click the tile, and assert the listener receives the bound WidgetInfo. It should also check that a null handler does nothing on click.